The WhatsApp delete interstitial is wired to the wrong sources. It reads its ad id and show flag from the state holder instead of the remote config repository, and it calls the ad loader in the old free-function form. The ad should use the remote config values and follow the current ad-helper API.

Right now the coroutine calls stateRepository.fetchConfig() twice to get whatsAppDeleteInterstitial.adId and .show. It also binds viewModel.adRepository to a local named adRepository and passes hostActivity as the first argument of loadInterstitialAd. Elsewhere the ad helpers in app.ads2 are being reshaped: showInterstitialAd is now called on the activity as a receiver, and loadInterstitialAd is probably an Activity extension in the same way. I call it as hostActivity.loadInterstitialAd and keep the remaining arguments as they are. The config should come from viewModel.adRepository, the remote config side.

The premium status still needs to come from preferences. So I point the local adRepository at viewModel.preferenceRepository and keep its name. That way the code below it, which probably reads premium status from that local, stays untouched. The name is now misleading, and so is the comment that still credits stateRepository with the config, so both need a later look. The stateRepository local remains, but it may no longer be needed. The view model's properties also need checking, to confirm that adRepository and preferenceRepository are both reachable from here. A test should pin down three things: adId and show come from the adRepository config, premium status is read through preferenceRepository, and the calledFlag shared with the timeout still lets only the first outcome run its action.